The activities that set up their action bar only on Honeycomb or later each call a version-check helper in CricUtil. That check should live in the shared Utility class instead. This leaves one place to maintain it and lets the scattered CricUtil dependency go.

Today InstantLiveInPlayerActivity starts the interstitial with the "4" code and then calls setUpActionBar only when CricUtil.isHoneycombOrLater() returns true. The same guard appears in MediaIntermediateScreen, InstantCommentaryActivity and InstantScorecardActivity. Utility is already imported widely, for example by the ad base class for getDPValue and the dialog base class for getUpdateData. So the check belongs there, and the activities should call Utility.isHoneyCombOrLater(). I am repointing each call site rather than keeping a forwarding method in CricUtil, because a forwarder would leave two names for one check.

The condition itself must not change. It gates only setUpActionBar, and the interstitial start before it stays as it is. I still need to confirm that Utility.isHoneyCombOrLater exists with the capital C and returns the same answer for the same API level. I also need to search for any other CricUtil users before dropping the import. A test should pin down that setUpActionBar runs on Honeycomb and later and is skipped below it.